Removing a social media account row re-measures the list's height so the page doesn't leave a gap or clip rows. That call currently hands the adapter over as a plain Adapter, which doesn't match what the height helper expects. The project should build and the height readjustment should work with the list-specific adapter type.

In SocialMediaTouchListener2, after an account is removed I call notifyDataSetChanged on socialMediaAdapter. Then I resize socialMediaListView through ListViewUtils.setListViewHeight, casting the adapter to android.widget.Adapter. The helper side is changing around adapter types; its sibling helper now takes a PhoneAdapter. So the Adapter-typed call probably no longer resolves to a matching overload, or it picks a less specific one. Casting to ListAdapter lines the call up with a ListView's own adapter type. It also keeps the helper general, so I don't need another overload tied to the concrete social media adapter.

I'm only changing the import and the cast, and the removal and logging logic stay untouched. I still need to check that the ListViewUtils overload taking ListAdapter exists and that socialMediaAdapter really implements ListAdapter, or the cast fails at runtime. A test should remove an item and check that the list's layout height shrinks to fit the remaining rows.